The EM rail ejector controller is an inert block today. Placing it, using it or piping items into it does nothing, so there is no way to send beams and sails into a Dyson sphere. Our beam, solar sail and package items also say nothing about how many sails or beams they hold. The ejector should work as the base mod's does. The first use binds it to the user's sphere and loads beams and sails from the main hand, and hoppers can fill it too. It then launches its contents into the owner's sphere until the star is wrapped.

In this registry class, `BEAM`, `SOLAR_SAIL`, `BEAM_PACKAGE` and `SOLAR_SAIL_PACKAGE` are registered through a helper that builds a bare `Item`. Nothing on them says how many sails or beams they stand for. The ejector controller goes through the one-argument `block(name)` overload, which hands `Block::new` to the shared factory. So it has no block entity, no ticker and no use handler. The ray receiver is already wired properly: it has its own block class and a `BlockEntityType` in `BlockEntities`. The ejector needs the same setup.

The ejector needs to know, for any stack it is offered, how many sails and beams that stack carries. That decides whether the stack is accepted and what each launch adds to the sphere. One option is a lookup table inside the ejector keyed on our four items. I would rather make the items carry the numbers the way the base mod's components do, by registering them as the base mod's `DysonComponentItem` with a sail count and a beam count. The ejector's `launchable` check can then read `DCPAttachments.SOLAR_SAIL` and `DCPAttachments.BEAM` and treat our items and the base mod's components alike. The counts are 0 sails and 1 beam for a beam, 1 sail and 0 beams for a sail, 36 beams for a beam package, and 72 sails for a sail package. The `item` helper becomes `component(name, solarSails, beams)`. I still need to check that `DCPAttachments` actually resolves these counts from a `DysonComponentItem` and doesn't need something extra on the stack.

For the block, `EM_RAILEJECTOR_CONTROLLER` moves to the factory overload with `EMRailEjectorBlock::new`. Nothing uses the one-argument overload after that, so it goes. The new `EM_RAILEJECTOR` block entity type copies the ray receiver's builder call and is keyed on the same name as the block. The block entity's constructor looks up `DCPContent.BlockEntities.EM_RAILEJECTOR.get()`, so that registration has to exist before any ejector gets placed. The blocks here are plain static fields rather than registry objects, and the ray receiver type already builds against one in the same way, so passing the field straight in should be fine.

There are several edge cases. A stack that carries no sails and no beams must be refused in both paths. Using the block while holding it returns PASS, and inserting it through the capability hands the whole stack back. The use handler succeeds if it binds an unbound ejector or loads something. Loading only happens for the main hand, and the client side just returns SUCCESS. Launching is capped at `LAUNCHES_PER_TICK`, which is four, across all nine slots. A slot stops when `launch` refuses, and the sphere is settled only when at least one item went up. An unbound ejector, with an empty sphere id, does nothing on tick.

Everything else this depends on is handled outside this class. That includes the block entity's slots, NBT and capability exposure, the `launch` and `settle` calls on the progress data, and probably models, loot tables and language entries for the ejector. Those still need to be checked to confirm they line up with the names registered here.

The test should use a fresh progress data object swapped into the level's storage, so it doesn't share state with other tests. It should place the controller and check that using it while holding beam packages returns SUCCESS and empties the hand, while a non-component stack gives PASS. It should also confirm that capability insertion returns a non-component stack untouched and that the owner's sphere does not exist before the first tick. After a few ticks the consumed count should equal what the four-per-tick rate allows. The sphere should exist and report power, and nothing should be wrapped yet. The run should finish by wrapping the star once enough beams and sails have gone up.